View lookups in the binding classes and custom views point to `R.ViewIds.*`, but generated Android view IDs live under `R.id`. These references need to point at the standard `R.id` IDs so the bindings and views compile and find their child views.

In `OptionsMenuBinding.bind`, `id` is set to `R.ViewIds.invisibleMenuHideButton`, `R.ViewIds.menuHolder` and `R.ViewIds.menuSearchBar` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of `missingId` with `id` still holding that value, so the error names the first missing view. Android generates view IDs in the nested class `R.id`, which is why `R.ViewIds` looks wrong. I will switch each constant to its `R.id` counterpart and keep the field names and lookup order. The `menuContainer` cast of `rootView` does no lookup, so it stays as is.

The same `R.ViewIds` references appear across many binding classes and in custom views such as `TourResumePopupView` and `TourOverviewStopsView`, so all of them need the same fix. Aliasing `ViewIds` to `id` is not the right fix, because `R.id` is the standard name. One resource name is snake_case, `notes_button`, and must keep that exact name. A test should bind a real layout with every child present, then bind one with a child missing and check that the exception names that child.